The main screen and several other activities, fragments and adapters are full of explicit casts that the compiler and lint now flag as redundant: on every view lookup by id, and on reads from the shared-preferences helper such as the stored "region". These warnings bury real ones and make the setup code noisy. The casts should go across the app, with no change in behaviour: same views, same region label defaulting to "PK", same request URLs.

In MainActivity's setup, each view lookup (drawer_layout, tv_region, edt_search, viewpager, lv_drawer) is cast to its concrete type. The region label is filled with a String-cast result of sharedPrefsHelper.get("region", "PK"). If the project builds against a recent enough SDK, findViewById is probably generic and infers its return type from the target field, so those casts do nothing. Likewise, if sharedPrefsHelper.get takes its return type from the default value, it already yields a String. I still need to confirm that signature. If it returns Object, then regionCode.setText would no longer compile without the cast. The same is true for the compile SDK level, which allows the generic lookup. Removing the casts keeps runtime behaviour the same: a wrong view type still fails at the assignment, just as it did at the cast.

I am doing the same sweep in CountrySelectActivity, FragmentDailymotionVid, DailymotionPlaylistActivity, PlayYoutubeVideoActivity and the drawer and playlist adapters. In the fragment I am also dropping the Activity cast around activity.getLayoutInflater(), which probably works because that field is already typed as an activity. I need to check that too. String concatenations with the region value are fine either way. There is no new logic to test. What matters is a clean build with fewer lint warnings, and a quick check that the region label still shows "PK" when nothing is saved.